Several behaviours of the mean graph and its deviation diagram have no tests, so a regression in any of them would go unnoticed. A press that lands near a dot but not on it should move nothing. The diagram should total deviations correctly when the line has a different height at each point. A graph built with an explicit size should lay out its controls, report drags to its owner, and accept or reject new points at the edge of its height. These cases need tests that pin them down.

The existing tests drive the graph through a `drag` helper and check `diagram.Yaxis_2`, `graph.y` and the diagram's text and colours. They don't check what happens when a press misses everything. For that I first drag the line from 321 to 250, so the line's position is known, then press 5 pixels to the right of the first dot at height 274, away from the line, and drag to 100. Afterwards `Yaxis_2` must still be 250 and `graph.y` must still be {274, 211, 148, 85, 22}. That shows both the dot hit test and the line hit test are tight, not loose enough to grab the nearest thing.

`diagram.valueChange` also accepts an array of line heights, one per point. I call it with start 22, end 337, heights {300, 250, 148, 100, 50} and the graph's y values. Then `sum` should be the total of the absolute gaps, 26 + 39 + 0 + 15 + 28. Writing the sum as separate terms makes a wrong pairing or a sign error easy to spot.

For the sized constructor, I build `medainGraph(295, 400)`, add it on the event thread, and set an owner callback that records a copy of each y array. I check that the first child component sits at x = 30. I point `graph` at the sized instance so `drag` works on it, drag the first dot to 200, and expect the last recorded array to start with 200. Then `setXY` gets three inputs. Arrays of length 2 must be ignored. A y value of 400 must also leave `y` unchanged, probably because it falls outside a height of 400. A y value of 399 must be accepted. These two values pin the exact bound. No production code changes, only these tests.